When copying songs or playlist songs from the old-schema database into kugou_music_phone.db fails, the failure is swallowed and reported as "nothing inserted". The upgrade then carries on as if it succeeded and can throw away the old database, losing the user's songs and playlists. A failed copy should leave the old database untouched.

Today each insert method opens the database, starts a transaction and loops over the inserts. Its catch block sets result to 0, and the finally block ends the transaction and closes the database. Because setTransactionSuccessful is never reached, the rows are rolled back. But the caller gets 0, which the javadoc also gives as the normal value when nothing was inserted. So upgradeDatabase cannot tell a broken copy from an empty one and goes on to replace the old file.

I could return a separate code, but -1 already means the last insert failed, and every caller would need new checks. Rethrowing the exception from both catch blocks is simpler. The finally block still rolls back and closes the database. Because of precise rethrow, the signatures should stay unchanged as long as the try bodies only throw unchecked exceptions. I still need to confirm that the code path calling these methods lets the exception stop the old file from being deleted, and does not crash the screen. A test should build an old database whose playlist songs cannot be copied, run the upgrade screen with type "insert", and assert that the old database still exists afterwards. I also need to update the javadoc.